In the Den screen, the status refresh and the history list both hold small local variables that are used only once: the Trail handle, the label for each history row, and the clipboard service in the copy action. They add lines and names without making anything clearer. I want these spots tidied into direct expressions so the methods read more tightly. What users see must stay exactly the same: the score and badges, the history rows and labels, the copy button and its toast.

Right now the status refresh stores Trail.get(this) in a local trail just to call count() on it. fillHistory does the same thing before opening the cursor with recent(). Inside the row loop, a meta string holds the "Held for you" / "Placed" choice based on rows.getInt(1) == 0, and it is passed straight to Look.text. The copy lambda stores getSystemService(ClipboardManager.class) in a local just to call setPrimaryClip. None of these names is used a second time. They are one-shot temporaries.

I'll inline each one where it is used. Trail.get(this).count() and Trail.get(this).recent() are each still called exactly once per method, so no extra lookups happen. The cursor stays in the try-with-resources header, so it still gets closed. The conditional label moves into the Look.text argument list with the same size 14, colour -472969 and bold flag. Order also holds: the label view is still added before the selectable words view and before the copy button. The words local stays. The lambda captures it, and the existing comment depends on that capture so copying keeps working after the cursor closes. The clipboard call becomes a chained expression with the same "AlroTo" label.

Nothing outside these methods should need changes. A test should check that the score and badges still update only when the count changes. It should also check that an empty history shows the placeholder text, that a flag of 0 versus nonzero gives the right label, and that Copy words puts the row's text on the clipboard and shows the toast.